Playback preparation still writes the URL, DRM config and paid-access flag onto a VideoItem through Java-style setter calls. Naming is being aligned across the playback layer, so this code should use plain property assignments. Behaviour must not change: success and error results still fill in the same values.

Today `setUrl(videoItem, result)` copies the URL and URL type from a `ContentSource.Url` success, then calls `setDrmConfig` and `setPaidAccess`. `setError` maps each `LoadUrlException` to a placeholder string through a single-argument `setUrl` call. Elsewhere in this rename pass, `ContentSource.Url` gets a `paidAccess` field, `DrmConfig` gets `drmType`, and the exceptions take `message`. `VideoItem` is probably moving to Kotlin-style properties too, which is why the separate setter calls no longer fit. I will assign `drmConfig`, `paidAccess` and `url` directly. I keep the two-argument `setUrl(url, urlType)`, because it sets two related fields at once and is not a simple property write. I still need to check that `VideoItem` really exposes these three as mutable properties with matching types.

The error mapping itself stays the same and must remain exhaustive over the sealed reasons. Its placeholder strings ("video/unplayable", "video/geoblocked", "video/private" and the rest) must still match what `UrlUtils.checkUrl` recognises. Tests should check two things. First, each reason still yields its expected placeholder. Second, a success result copies `drmConfig` and `paidAccess` onto the item unchanged, including a null `drmConfig` and `paidAccess` set to false.